MainActivity wraps nearly every findViewById call in an explicit cast, for example to ImageButton, TextView, LinearLayout, CircularProgressBar, VerticalProgressBar, DrawerLayout, ListView or AdView. The compile SDK's findViewById is generic and infers the type from the field it is assigned to. That makes these casts redundant, so lint and the IDE flag them and the warnings bury more useful ones. The same pattern appears in the app's other activities, dialogs, adapters and fragments. The view lookups should read without the redundant casts and behave exactly as they do now.

In init(), drawerLayout() and addAds(), MainActivity looks up its views and casts each result to the declared type of its field. That covers workStateButton, startButton, adsLayout, backgroundLayout, textFreq, progressBarSens, progressVertical, progressVertical2, textAmp, textTarget, textRealAmp, mDrawerLayout, mDrawerList and mAdView. With the generic signature, the type parameter is inferred from the assignment target, so each cast only repeats what the compiler already knows. This assumes the project compiles against API 26 or newer, which is probably true since the warnings are firing.

The fix is to drop the cast and assign the result directly. The checked cast itself still happens, now inserted by the compiler at the call site, so a layout whose view type does not match the field still fails with a ClassCastException when the view is assigned. Runtime behaviour does not change.

I leave the Vibrator cast on getSystemService(Context.VIBRATOR_SERVICE) alone. That overload returns Object, not a generic type, so the cast is still required there. The same care applies where a lookup feeds a method argument or a local declared as View. Inference then yields View, and any later call that needs the subtype will not compile. In the fields of this class every target is typed, so inference works.

The same cleanup belongs in the other classes with this pattern. MainActivity2 has similar lookups, including CanvasView and ProgressBar. YouNeedUpgradeDialog and StartAlert look up their buttons and titles. TutorialActivityAdapter uses convertView.findViewById, and SettingsFragment uses root.findViewById. In those same files I can also remove a few nearby lint items:
- In MainActivity2.setAudioRecord, a local SAMPLE_RATE shadows the field and can go. It is only safe to drop if the field holds the same 44100. I still need to check that value, and also that FFT2 is built with the same field.
- A fully qualified NoiseSuppressor reference is redundant when the class is already imported.
- In the adapter, the temporary View v adds nothing over returning convertView.
- In the settings fragment, String.valueOf inside string concatenation is redundant.

There is no new logic to test, so this is mainly a compile check plus a smoke run. Every screen should still inflate and find its views without a ClassCastException. That includes the main screen with its progress bars and ad view, the drawer list, the dialogs, the tutorial list and the settings list. After the cleanup, lint should no longer report redundant casts in these files.